When switchUser succeeds, it returns as soon as a JXCMainWindow can be found and then sleeps a fixed two seconds. That does not mean the program is signed in as the requested user, or that the main window's menus are rebuilt. Later asserts about the login user or the menu items can therefore run against the previous session. The wait should only end once the program really holds the new user and its main window is ready.

On the success branch, switchUser calls EditionLogin.waitFor(JXCMainWindow.class, 30) and then Thread.sleep(2000). Finding a main window says nothing about which user is signed in. It also says nothing about whether the menu bar is the program's JXCMenuBar yet. So the two seconds are a guess. If the switch is slow, the caller reads SBTCtapi.getLoginUser() or calls waitFor(JXCMenuBar.class) and may get the old user or a half-built window. I want to poll the actual state with JobScreens.waitUntil, which checks its condition on the EDT. The condition takes the top container from SBTUIManager.getTopContainer() as a JXCMainWindow and requires three things: the window is showing, getJMenuBar() is a JXCMenuBar, and the login user's getUserNo() value equals the requested name. The timeout is 60 seconds, and the message names the user, so a failure says who the switch was meant to sign in. I also update the doc comment.

The name compared is the account name passed in, such as "admin" or "buyer". Callers already check getTuser_alias() against that same name, so getUserNo() probably holds it too. That is worth confirming. The cast assumes the top container is a JXCMainWindow. During the switch it might briefly be something else, which would throw instead of returning false, so I need to check how waitUntil handles exceptions. RoleJobsTest should also assert that each switchUser returns an empty string, so any unexpected message makes the test fail.